Dark mode and sound settings need to be saved on the device so they survive restarts, and the app has to open the same settings store every time, even after it is restarted from the error screen. Otherwise the user's choices are lost or the app fails to start.

In onCreate, the application builds its UserPreferencesRepository from getDataStore(this). Before I rely on that call, I have to make sure there is one definition of getDataStore that returns a single Preferences DataStore holding dark mode and sound. DataStore allows only one active instance per file in a process, so a second instance over the same file fails at runtime. I want a single top-level preferencesDataStore delegate on Context, named "user_preferences", plus a small getDataStore that always goes through applicationContext. This works better than building a DataStore inside the repository or per activity, because an Activity context and the Application context then resolve to the same store.

The case I care most about is the error screen's restart. It starts a fresh MainActivity with a cleared task in the same process, so the store has to be reused, not opened again. QueRegaloTheme reads darkMode through SettingsViewModel, so that path probably also reaches this store, though I still need to check it. In tests, DataStore answers on its own threads, so the looper has to be pumped until a condition holds. A test should set dark mode, recreate the activity and check that the theme and sound setting are still applied, with no error about multiple DataStores.